The booking history screen no longer builds. Across the feature, the model item classes, view-model callbacks, state classes, view binding properties and the dependency interface exposed by the app graph now go by new names and packages. BookingHistoryFragment still refers to the old ones: entity and presentation packages, SuccessState, helpInfo, onFaqsClick, navigationEvents, bookingHistoryItems and so on. The fragment needs to follow those names so the module compiles again. Nothing the user sees should change: the same list, the same get-help sheet and the same navigation.

The fragment builds its ViewModel through a hand-written factory. That factory casts the shell's appGraph to BookingHistoryAppComponent and asks it for the feature dependencies. The list maps each BookingItem to a row: flight and hotel items become rows wired to two view-model callbacks, and insurance items become an InsuranceItem wired to one. The fragment observes stateLiveData, submits either an empty item or the mapped success items, and fills a bottom-sheet binding from the state's help info. A cancel listener on the sheet reports the dismissal. A separate navigation LiveData carries functions that each take a Context.

The cause is plain drift. The surrounding code has been renamed. The view model now emits BookingHistoryState.Success. The model package holds FlightBookingItem and HotelBookingItem, and it uses BookingType, not BookingType2. GetHelpButton's fields are named dialogTitle, faqsTitle, emailUsTitle and emailUsDescription. The adapter rows read through bindings whose properties drop the bookingHistory prefix. InsuranceItem now overrides a layoutRes property and an id property. The fragment still uses the old identifiers, so it fails to resolve. I'm updating it to the current names: the BookingHistoryDependencies type for the graph cast, the state fields subtitle, button and getHelpDialog, the binding properties rootView and bookingItems, the shorter get-help binding properties, and the view-model members onFlightBookingClicked, onFlightButtonClicked, onHotelBookingClicked, onHotelButtonClicked, onInsuranceItemClicked, clearGetHelpButton, onFaqsClicked, onCallClicked, onEmailClicked and navigation.

One point needs care. The adapter package now also has classes named FlightBookingItem and HotelBookingItem, and those row classes themselves import the model types under aliases. The `when` branch tests `is FlightBookingItem` against the model type and then constructs a row. If I import both classes unaliased, the names clash. I could rename the adapter classes, but other code already refers to them by their current names. So I import the adapter classes under the aliases FlightBookingItemRow and HotelBookingItemRow. That keeps the existing call sites readable and leaves the type checks pointing at the model classes. Any imports from the old entity and presentation.history.adapter packages go away; those packages probably no longer exist, and I should confirm that.

Behaviour should stay identical, and I'll check a few spots. The help object is still read once into a local after the null check, so all three click listeners still capture the same instance. The listeners are still replaced on every emission. The `else` branch for unknown BookingItem types is untouched. setText now receives the GetHelpButton fields. I still need to confirm that their types suit the setText overload used today, since the view model builds them from string literals. The inflate call still passes the root with attachToParent false, now through rootView.

Nothing beyond this fragment should need editing for this task, provided the other renamed files are consistent. I still need to check a few things on the view-model side: that clearGetHelpButton is the counterpart of the old dismissal hook, that onEmptyItemButtonClick keeps its name, and that the navigation LiveData holds the same function type that takes a Context.

A test should pin down the mapping and the wiring rather than the names. A Success state with a non-null getHelpDialog should fill every sheet text from the matching field. Clicking the FAQs, call and email containers should forward that same object to the view model. Cancelling the sheet should call clearGetHelpButton. An EmptyState should produce a single EmptyItem carrying its title, subtitle and button. Flight, hotel and insurance model items should each produce the right row type. A navigation emission should be invoked with the fragment's context.